The favorite and recent item readers map a stored file type name straight to a FileType value, and the insert and update adapters bind the enum directly. Reading and writing should instead share one numeric type code, with 0 meaning "no type", so the name mapping in the DAO works in a single representation in both directions. The readers should also be declared as plain Callable returning Object, which is probably what their callers expect. Rows must still come back with the same FileType as before. A NULL column must still give a null type, and an unknown name must still fail.

Today FavoriteItemsCall and RecentItemsCall read the fileType column as a string and pass it to FileItemDaoImpl.fileTypeToCode, which returns a FileType, or null for a NULL column. An unrecognised name throws IllegalArgumentException, and the finally block still closes the cursor. The adapters compare fileItem.fileType against null before binding. I want the DAO's conversion layer to speak in int codes, with 0 standing for the absent type. So fileTypeToCode returns an int, and the readers convert that int back to a FileType only when they build the FileItem.

I could keep the enum in the readers and convert only in the adapters, but then the name mapping would have two shapes. Instead I'm adding a pair of helpers on the DAO: one turns a FileType into ordinal + 1, or 0 for null, and one turns a code back into a FileType. The second switch in fileTypeToCode now returns literal codes, for example 6 where it used to return APK and 4 where it used to return ZIP. Those numbers only work if they equal ordinal + 1 of the enum constant they replace, so I still need to check FileType's declaration order. fileTypeToName now receives an int from both adapters, and its body has to be updated to match. The callables drop their generic parameter and return Object, so the java.util.List and FileType imports go.

A test should feed each known stored name through fileTypeToCode and then through the reverse helper, and check that the result equals the FileType the old code returned. It should check that NULL gives 0 and then null, and that an unknown name still throws with the cursor closed. It should also check that a FileItem written through the insert or update adapter reads back with the same type, and that a null type is stored as NULL.